The absolute layout and the pad fit layout each build a bounds panel the same way. Each sets the panel's match-parent/wrap-content size, then loops over the widgets to add each child at its designer bounds. This duplicated setup can drift apart between the two layouts. The panel should arrive ready to use, given only the layout options, the ratio flag and the widgets with their options.

Today IFBoundsPanel's constructor only records keepRatio and the design width and height from the layout options. Each caller then calls setLayoutParams with MATCH_PARENT width and WRAP_CONTENT height, and walks widgets and widgetOptions in step, calling addChild with boundsOf(option, new Rect(0, 0, 0, 0)). IFAbsoluteLayout does this with keepRatio true, and IFFitLayout4Pad does it with false before putting the panel in its ScrollView. The two copies are the same apart from that flag, so the panel should own the job.

I am moving both steps into the constructor, which will take the two lists. addChild then becomes private, so nothing outside the panel can call it after construction. The design size starts at the options' width and height, and each addChild raises it with Math.max to the child's right and bottom edges, so that part does not change. The two lists are still read by index, as the callers do now, which assumes widgetOptions is at least as long as widgets. The callers shrink to a single constructor call and lose their Rect imports; IFAbsoluteLayout also drops its ViewGroup import. A test should check that the panel's children and design size match what the old caller-side loops produced, in both the ratio-keeping and the non-ratio case.